The download manager that OssToolHelper relies on has been reworked. Whether the OSS backend is active is now asked for with a call, and the local animation and skin folders are now read as plain properties. OssToolHelper still uses the old forms in its weather-template, background-animation and background-music checks and in getBackgroundPath and getSkinPath, so the component no longer builds. Bring these call sites in line with the manager's current API. Behaviour must not change: only OSS compares remote metadata, and the returned paths keep their exact format.

OssToolHelper uses OsAudioDownloadManager in two ways. Three checks decide whether a local file is still valid: the weather speech template "audio/template.7z", the background animation under backgroundObjectKey, and the background music "audio/bgm/voice_broadcast_bg.mp3". Each reads isOss as a property, either through the cached instance or through getInstance()!!. When it is true, obtainFileInfo runs on a new thread so the remote metadata can be compared with the stored date. The helper also builds folder paths. getBackgroundPath joins getLocalAnimationLottieDir() with skinType and "/". getSkinPath joins getSkinAnimationLottieDir() with skinType and "skin/background/".

The manager has changed shape. It now splits work into OssManager and TosManager, and other callers such as OsVideoHelper read folders as properties like localAdVideoDir. isOss is now a function, and the lottie folders are properties, probably exposed through Kotlin getters. The existing call sites no longer resolve, so I only need to match those forms.

I will not put a boolean property or getter methods back on the manager just to keep the old calls working. Having two ways to ask the same thing would split the API, and the rest of the code already uses the new forms. Making isOss a function also reads better, because the backend choice is probably worked out when asked, not stored once. So I change each call site to the new form and leave the logic around it as it is. Nothing else in this file depends on the old names. Whether other callers in the project still use them needs a check across the project.

The edge cases are about keeping behaviour. The non-OSS path must still skip the metadata check, and the comment explains why that matters: without the check the template is downloaded again on every call. The path helpers must keep their exact string shapes, with the trailing "/" after skinType and no separator before "skin". A test should pin down three things. getBackgroundPath("defaultSkin") should end with "defaultSkin/". getSkinPath("dark") should end with "darkskin/background/". And obtainFileInfo should be reached only when isOss() returns true.